Several unrelated roles share the catch-all types `ControlsCallback` and `ComponentProvider4`. In the dispatch function, that type stands for pane resolution in one place and the upgrade checker's dependency bundle in another. The casts and constructor say nothing about what each object is for, so readers cannot tell which capabilities are relied on. Each use in the dispatch function should be typed by the role it actually plays, with no change in behavior.

`DispatchFunction` currently takes a `ControlsCallback` in one of its constructors. Case 16 casts the target back to `ControlsCallback` to call `resolvePane(descriptor)`. The shorts path builds `new DispatchFunction((ControlsCallback) ((ShortsStore) owner).controlsCallback, 16)` in a map chain. Separately, the upgrade path casts `upgradeCheckerProvider.get()` to `ComponentProvider4` and reads only `currentVersion` and `settingsSource`. `ControlsCallback` is also used elsewhere for results, tooltip items, schedulers and play data syncers. The shared name hides which contract each caller depends on, and that is the problem to fix.

The pane case only needs pane resolution. So I type that constructor, the case-16 cast and the shorts call site with a `PaneResolver` interface that declares `buildPane` and `resolvePane`. The upgrade cast becomes `UpgradeCheckDeps`, which exposes the two fields it reads. I prefer narrow per-role types to keeping the shared class and adding comments, because the types then document and enforce the contract.

What else has to change: `PaneSelector` and the `ShortsStore` field probably need the new type. The class bound to the `controlsCallback` field must implement `PaneResolver`, or the cast fails at runtime. The other `ControlsCallback` users each need their own role type.

A test should pin down that case 16 still returns whatever `resolvePane` yields for a given descriptor. It should also check that the upgrade path still reads the same version and settings values.